The login screen's callback names don't match what the callbacks do. The Telegram login action is called a "send code" callback. The screen's own parameters use retry/compact names for what are really cancel-login and dismiss-message actions. Rename them so the wiring reads correctly and is harder to misuse.

At the call site, the remembered ActionLambda built for mainActivity is held in a local named onSendCode, and that local is passed as the third argument to VpnScreens.loginScreen. That slot is the screen's onLoginWithTelegram parameter. The next two slots are called onRetryLogin and onCompactLogin inside loginScreen. Yet the caller passes onCancelLogin and the dismissMessage adapter there. In the pending-confirmation card, the Telegram action is paired with onRetryLogin, which is really the cancel action. contentCard also names its composable body onClick even though it simply invokes it as content.

This is only a rename. The argument order, the changedInstance dirty-bit slots and the remember keys all stay as they are. Reordering or merging callbacks would touch the skip mask and risk real behaviour changes, so I'll leave that alone. I'll rename the local to onTelegramLogin. In loginScreen I'll rename the parameters to onCancelLogin and onDismissMessage, which also updates the card comment. A test should confirm that tapping Telegram login, cancel and dismiss still reaches the same actions as before.